Shape and color options are identified by bare numbers (0 and 1) in the list this class builds. Elsewhere in the app these same numbers are compared again to decide between rectangle and oval cropping, or whether to grey a photo. These magic numbers are easy to get out of sync. We want each meaning named in one shared place so the values given out here stay tied to the checks that read them.

In Content, the shape list for country 0 builds a Shape with id 0 for "Rectangular" and 1 for "Oval". The color-effect lists for countries 0 and 1 both give 0 to "Color" and 1 to the black-and-white entry. These ids only mean something because code elsewhere tests for the same numbers. The crop screen treats shape 0 as rectangular and 1 as oval, and turns the bitmap grey when the color is 1. Nothing links the two sides except the literal digits. I'm moving these values into the shared Constants class under Shape and Color groups, with RECTANGLE, OVAL, COLOR and BLACK_AND_WHITE, and using them here and in the activity checks.

The numeric values must stay exactly 0 and 1. Saved favourites and database rows probably store these ids, so renumbering would change how existing data is read. That needs a look in the database handler. I could use Java enums instead, but that would mean changing the Shape and ColorEffect constructors and their persistence, which is more than this cleanup needs. The same pass replaces other literals, such as fragment modes, record types, preference keys and the public directory flag. A test should assert that each constant keeps its current value and that Content still returns the same ids and labels for each country.